The helper that reads an Android system property by running getprop leaves the child process alive after it is used. The device-info encoder returns the exception's message text as if it were encoded data. Processes should always be released, and a failure should yield no value.

Right now getSystemProperty spawns "getprop key" through Runtime.exec, reads the first line, and closes the reader in finally. The Process is declared inside the try, so the finally block cannot reach it, and nothing ever calls destroy. Each call can therefore leave native process resources behind, which adds up on a device that calls this often. I'll declare the Process before the try, starting as null, and destroy it in finally after the reader is closed, guarded by a null check in case exec itself throws. Closing streams alone would not be enough, since the handle stays alive until the process is destroyed or reaped. The method still returns "" when an exception happens, because ret starts as "".

In the device-info method, the catch block assigns e.getMessage() to deviceInfoString. A caller then gets an error string that looks like Base64 payload and may send it on. I'll return null there and keep the logging. Callers that concatenate or send this value probably need checking for null handling. A test should check that a failing encode returns null, not the message, and that getSystemProperty returns "" when exec fails.